The movie player tests call the NPK data source and the player through opaque short names: a factory method `a()`, a source method `n()` taking a `w5.o_2`, a reader `p()`, and the player's `g()` for play-when-ready. This is hard to read and ties the tests to unclear types. The player code now uses the real ExoPlayer API (`DataSource`, `DataSpec`, `getPlayWhenReady`), so the tests should use the same names. This matters because they check that NPK entries are read, that unknown entries fail with `NpkDataSourceException`, and that playback follows the activity lifecycle.

The test file reaches the NPK code through `w5.l_2`, `w5.o_2` and single-letter methods. It builds a source with `new NpkDataSourceFactory().a()` and opens it with `n(new w5.o_2(uri))`. It reads with `p(buffer, 0, length)` until -1 and checks play-when-ready with `controller.player.g()`. Alongside this, `NpkDataSourceFactory`, `NpkRoutingDataSource` and `NpkSource` move to `DataSource.Factory` and `DataSource`. They now offer `createDataSource`, `open`, `read`, `getUri` and `addTransferListener`, and take a `DataSpec` whose `uri` replaces the old field `a`. Once those classes no longer expose `a()`, `n()` or `p()`, the test will not compile, so it has to follow.

I could keep thin adapters with the old names so the test stays as it is. But that would keep the unclear names in the one place whose job is to describe behaviour. So I change the test to use `DataSource`, `DataSpec`, `createDataSource`, `open` and `read`, and import the two exoplayer2 upstream classes. For the player, the controller now probably holds an `ExoPlayer`, given the new imports in the player file. I still need to confirm the type of `controller.player`. If it holds one, `getPlayWhenReady()` is the right replacement for `g()`.

What the tests check stays the same. In the NPK test, the content is read four bytes at a time until -1, the source is closed, and the bytes must match. A second `open` on the same source with `entry=other.mp4` must throw an `NpkDataSourceException`. In the new `NpkSource`, a missing entry throws with `ERROR_CODE_IO_FILE_NOT_FOUND`. The test asserts only the exception type, which is enough here. Both URI forms stay as they are: one built with `Uri.Builder` and one parsed from `npk:<path>?entry=`. This still covers the router's exact match on the `npk` scheme.

The lifecycle test keeps its order. After `seek` and idling the main looper, the player is playing with resize mode 1. It is paused after `pause().stop()`, playing again after `start().resume()`, and paused after `MoviePlayerProxy.pause()`.